The IP-address lookups in our networking code still reach into the separate `com.britedor.network.NetworkUtil` helper. `ZNetworkUtil` uses it for its IPv6 fallback, and `ConnReceiver` uses it for the mobile/IMS PDN address and the Wi-Fi address. We want `ZNetworkUtil` to be the one place these lookups live, so that the old helper can be dropped without losing anything. Behaviour must stay the same. Callers must still get the first usable local address of a connected network of a given type, or nothing when there is none. IPv6 source addresses must still be replaced by the fallback address.

Today `ZNetworkUtil` imports `com.britedor.network.NetworkUtil` and calls `NetworkUtil.getIPAddress()` in two places. The first is `get3GLocalIpAddress`, when the connected-socket source address contains "::". The second is a later path that does the same check on `l_ipAddress`. `ConnReceiver` depends on that helper for `get3GIpAddressUsingLinkPropertiesByType` (in both `getMobileNetworkLocalIp` and `saveImsPdnLocalIp`) and for `getWifiIp`. As long as those calls point at the other class, it cannot go away. I want the calls to resolve inside `ZNetworkUtil` instead. `ConnReceiver` then just imports `ZNetworkUtil` and switches its call sites.

For the two IPv6 fallbacks I call `ZNetworkUtil`'s own `getIPAddress()` rather than keeping a second copy elsewhere. I still need to check that its result matches what the old helper returned, and that `getWifiIp` exists here with the same meaning. The by-type link-properties lookup has to be added. It walks `cm.getAllNetworks()` and skips any network whose `NetworkInfo` is null, whose type differs, which is not connected, or whose `LinkProperties` is null. It returns the host address of the first non-loopback `LinkAddress`, or null if it finds none. I keep null as the "nothing found" value because `getMobileNetworkLocalIp` already checks for null and empty. `saveImsPdnLocalIp` does not check, and its behaviour there should stay as it is. Note that this lookup does not filter by address family, so an IPv6 link address can come back if it is listed first. `getAllNetworks` also needs API 21 or later, which I should confirm against minSdk.

A Robolectric test should pin the lookup down. It should return null when no network of the type is connected, or when the link properties are missing. It should skip a loopback address and return the next one. It should ignore a connected network of a different type.